The search tab crashes when showing the popular-keyword list if the keyword result has not been loaded yet. Separately, the recent-search history can grow one entry past its intended cap of ten. Both should behave: no crash, and at most ten recent searches kept.

In the click handler that shows RecyclerView_Search, the code builds a TopSearchAdapter from DB.getKeywordDTO.getResult().getResultDta().itemList without checking anything. If getResult() returns null, probably because the keyword request has not finished or has failed, this throws a NullPointerException. I'll make the view visible and set the layout manager as before, but only attach the adapter when getResult() is non-null. That leaves an empty list rather than a crash. I only check getResult() itself; getResultDta() or itemList could in principle be null too, and that may still need a look.

In the recent-search code, the comment says the oldest entry goes once there are more than ten. The check is size() > 10, and it runs before the new keyword is appended. So the list can reach eleven. Changing it to >= 10 trims first, and after the append the list holds ten. The removal must stay in lockstep across getKeyWord(), getDate() and getOption(). A test should save an eleventh distinct search and confirm ten remain, the oldest dropped. It should also open the search list with a null result and confirm nothing crashes.